The Jin Kou Jue chart screen does not show its chart yet. The screen frame and title bar are there, but the body has nothing to render. It should show the chart head, the twelve-palace square with the four positions in its blank middle, a button that opens the charting-steps screen with the Jin Kou Jue help text, and the closing note. The body should scroll on small screens. This brings it in line with the Qi Men Dun Jia and Da Liu Ren chart screens, so users can read a cast lesson and see how it was worked out.

Right now `JinKouJuePaiPanScreen` works out `squareSize` and `tail`, gets the `ShowPaiPanProcessViewModel`, and hands all of them plus the `NavHostController` to `JinKouJuePaiPanScreenContent`. That composable does not exist, so the screen has no body. The pieces it needs are already in this file: `SquarePanView(squareSize)` draws the palace ring and `CenterPanView(squareSize)` draws the four positions. Its comment says the centre spans two squares per side, which is why its size is `squareSize * 2`.

I'll write the content composable the same way the sibling chart screens are being written. It is a `Column` that fills the screen, scrolls with `verticalScroll(rememberScrollState())` and centres its children horizontally. From top to bottom it holds the head text from `JinKouJueManager.getPanHeadInfo()`, the chart, a `TextButton`, and `tail`. For the chart, the centre panel has to sit inside the empty 2x2 middle of the palace square. Placing the two views one after another in the column would not do that. So I put the square inside a `Box` with `contentAlignment = Alignment.Center` and lay `CenterPanView` over it. This only works if the square's blank middle is exactly centred, which the square-based sizing probably ensures, but I'll check it on a device.

The button follows the pattern the Da Liu Ren screen uses. It first sets `viewModel.help = JinKouJueManager.help` and then navigates to `Screen.ShowPaiPanProcessScreen.route`. The order matters: the process screen reads the help from the shared view model, so it must be set before navigation or it would show stale or empty text. The label is the title composable `JinKouJuePaiPanTitle`, which probably already lives elsewhere in the package. The manager's API also seems to be settling into properties in some places and getters in others. `CenterPanView` still reads `JinKouJueManager.paiPanInfo`, and I'll switch it to `getPaiPanInfo()` to match. I still need to confirm that the manager exposes `help` as a property and the pai-pan info as a function, so that both calls compile. This file also needs imports for `Column`, `rememberScrollState`, `verticalScroll`, `TextButton` and `Screen`.

A UI test should check that the head text and the tail note render. It should check that the four positions appear inside the palace square and not below it. It should also check that tapping the button leaves the view model's `help` equal to `JinKouJueManager.help` and lands on the process route. Scrolling should bring the tail note into view on a short screen.